Debug logging across the app goes through LogTools, but under several different call names: d in this keyboard-insets callback and the web dialog, log in the other insets callback, v in one room lifecycle hook, dd in another. The same kind of message is spelled differently from file to file. That makes it hard to tell at a glance which level a line is meant to log at. It is also hard to search for or switch off debug output in one place. Every debug log call should use the single debug-level entry point, logDebug, with its tag and lazy message left as they are.

In this keyboard-insets callback, every diagnostic line goes through LogTools.d(tag) with a lambda that builds the message. The calls sit in onPrepare, onStart, onProgress, onEnd and onApplyWindowInsets. They trace the animation type mask, the bounds, the running animations, the measured IME height, and which branch onApplyWindowInsets took. The branches are: ignored as navigation bar, ignored for no height change, self change notified, or not visible. These lines only report; none of them feeds back into the keyboard logic.

The need comes from the project as a whole rather than from a bug in this class. The same debug intent is spelled d here, log in a sibling insets callback, v in one room lifecycle hook and dd in another. A reader cannot tell whether v and dd mean different levels or are just habits. Anyone trying to grep for debug output or gate it centrally has to know all the aliases. I want every one of these calls to go through logDebug, so "this is debug-level tracing" is written the same way everywhere.

I am keeping the change mechanical: swap the method name and leave the tag argument and the trailing lambda untouched. That keeps the messages lazily built, which matters in onProgress. That callback runs on every animation frame and joins the whole runningAnimations list into a string. An eager string argument would pay that cost even when debug logging is off. I am not touching message text either. That includes the odd "onStart typeMask:${'$'}..." form, which puts a literal dollar sign before the mask value. Tidying it would mix a wording change into what should be a pure rename.

The edge cases are about control flow staying exactly the same. In onApplyWindowInsets, the navigation-bar branch logs and then returns WindowInsetsProvider.CONSUMED. The height-no-change branch only logs. The differing-height branch calls stateCallback?.onKeyboardSelfChange and records imeHeight before it logs. onEnd and onPrepare log before the imeType mask check, so non-IME animations are still traced. I should keep each call where it is, so that the logging order around these callbacks and returns does not shift. lastInsets must still be saved right after the first log in onApplyWindowInsets.

Elsewhere, the other insets callback moves from log to logDebug. RoomSpecialLifecycleHook moves from v, RoomTemplateLifecycleHook from dd, and SafeWebDialog from d. More files probably use the old names too, so I should search the project for LogTools.d, LogTools.v, LogTools.dd and LogTools.log before stopping. I also need to confirm that logDebug exists on LogTools with a (tag, lambda) shape. Then I need to decide whether the old names stay as aliases or are removed once no caller is left. I also need to check whether v and dd differed from d in level or filtering. If they did, moving those lifecycle hooks to logDebug changes what gets printed, and that should be a deliberate choice.

For tests, nothing here changes keyboard behaviour. What matters is that the callback still reports the same things. onKeyboardAnimEnd, onKeyboardHeightChange and onKeyboardSelfChange should fire with the same values. onApplyWindowInsets should still return CONSUMED on the paths it did before. A small check on the logger could pin that the message lambda is not run when debug logging is off, since that lazy behaviour is what keeps onProgress cheap. A build-level check that no caller still uses the retired names would stop the spread from coming back.